A Robolectric test class imports Looper, ViewGroup and ShadowDialog but never uses them. The stale imports cause unused-import warnings and make the file's real dependencies harder to read. The file should import only what its tests use, with test behaviour unchanged.

The test class imports android.os.Looper, android.view.ViewGroup and org.robolectric.shadows.ShadowDialog. None of the three is referenced anywhere in the file. Earlier tests probably used them to idle the main looper, to inspect dialog views, or to get the latest dialog, and later edits moved those tests to other approaches without removing the imports. The fix is simply to delete those three import lines. The imports the file still uses stay as they are, including ShadowPausedAsyncTask, ShadowToast, View, EditText and NumberPicker.

I won't use a wildcard import or a blanket suppression annotation. Those would hide unused imports that appear in the future instead of fixing these ones. I still need to confirm that no fully qualified reference or Javadoc link depends on these classes. No new test is needed. The existing tests should compile and pass without change, and that is the whole check.